The volume data binding for group products has been renamed from GroupProductVolumenRepository2 to GroupProductVolumenDao in the app.garnetor.data package. The factory that builds GetAvanceGeneralDailyUseCase still declares its volume dependency with the old type. That leaves it out of step with the rest of the dependency graph and stops the build. Every place in this factory that refers to the volume dependency should use the new type: the field, the constructor, create, provide, and the javadoc text. The other dependencies and the argument order should stay exactly as they are.

This factory holds a Provider for each dependency of GetAvanceGeneralDailyUseCase and passes them through to module.provideGetAvanceGeneralDailyUseCase. The volume dependency is the field avanceSource, and it is typed Provider<GroupProductVolumenRepository2>. That type appears in the import, in the field's javadoc, in the constructor, in the static create, and in the static provide. In provide, the unwrapped value is named volumenRepository and goes in first to the module method.

The need is the type rename. Once the binding becomes GroupProductVolumenDao, every reference to the old name either fails to compile or disagrees with what the module now provides. The other factories that share this binding are moving to the new type at the same time: CoverageRefresherFactory, VolumenUseCaseFactory and LorreBexGeneralDetailMonthlyUseCaseFactory. This one has to match them.

I will only swap the type. The field name avanceSource and the parameter name volumenRepository do not describe the type very well, so renaming them is tempting. But the javadoc on provide says the argument order must match provideGetAvanceGeneralDailyUseCase exactly, and renaming adds churn without fixing anything. I am also not going to wrap the new type or keep an alias to the old name. The whole graph is moving to GroupProductVolumenDao, so a bridge would only leave two names for one binding. The javadoc on avanceSource names the type explicitly, so I will update it to say GroupProductVolumenDao, or it will point at a type that no longer exists.

The javadoc on provide notes that every parameter type in provide is distinct, which makes an out-of-place argument a compile error. The rename keeps that true, as long as nothing else in the parameter list is already typed GroupProductVolumenDao. From the list I can see, nothing is: the neighbours are OrderRepository, GroupProductCoberturaRepository and the rest. So volumenRepository stays first after the module, and nothing else moves. The coverage dependency, GroupProductCoberturaRepository, is still named avanceFilter and is unaffected. The get method probably unwraps avanceSource.get() into provide; that call is type-agnostic and should need no edit, but I will check it.

Outside this file, AppModule.provideGetAvanceGeneralDailyUseCase has to take GroupProductVolumenDao as its first parameter, or provide will not compile. The same goes for provideVolumenUseCase and the module methods behind the coverage refresher and monthly detail factories. GroupProductVolumenDao itself has to exist in app.garnetor.data and be bound in the graph. Whatever constructs this factory through create also has to pass a Provider of the new type. I should search the whole project for any remaining mention of GroupProductVolumenRepository2, including comments, so that no stale reference is left.

For testing, the main check is that the project compiles with the new type. Beyond that, I would call provide directly with a stub or fake GroupProductVolumenDao and non-null values for the other parameters. The test should confirm that the module receives that same instance as its first argument, and that a null return from the module trips checkNotNullFromProvides. A second test would go through create and get with Providers, to confirm that avanceSource's value reaches the module in the first position.